The account tests borrow their shared helpers from PartA, the advice-module test class. They use its server login, its raw endpoint getter and its polling wait. Tests in other modules (course quiz, tasks, reports) do the same. So an account test depends on an unrelated feature's test class, and any reshuffle of PartA breaks tests that have nothing to do with advice. These helpers should come from the common test support class that the account tests already use for clicking dialog text. The account tests should keep checking exactly what they check today.

Today AccountTest mixes three sources of helpers. AppTestSupport provides clickText and nextStarted. PartP from the profiler module provides start, login and click. PartA from the advice module provides waitFor, login(phone) and get(endpoint, query). Only the PartA calls are odd: waiting for a condition, logging a phone number in against the test server and calling an endpoint are not advice-specific. They are general plumbing that happens to sit in whichever test class needed it first.

The cause is the coupling, not a failing test. Other test classes import PartA for the same three things, and for row. The quiz test uses login, waitFor and row, the task test uses login, get, waitFor and row, and the evaluation report test uses login. The other tests in this same move switch to AppTestSupport for each of these, so the helpers have to be available on AppTestSupport: waitFor, login, get and row. Whether they move there or PartA delegates to them, I should make sure PartA still compiles for whatever advice tests remain. I also need to confirm that no test outside this set still imports PartA for them.

An alternative the code suggests is to route account helpers through PartP, since the account test already leans on it for login and click. But PartP is just as module-specific as PartA, and swapping one sibling dependency for another keeps the problem. AppTestSupport is already imported here and already holds the generic dialog-click and started-activity helpers, so it is the natural home. In this file I only switch PartA call sites to AppTestSupport and drop the PartA import. The PartP calls stay, because PartP.login() and PartP.start() set up the logged-in profile state that these tests expect, and moving them is a separate question.

Behaviour must stay identical, which is the main edge case. AppTestSupport.login("13700000101") must still return the JSON object with userid, because aDeletedAccountIsGoneOnTheServer compares the userid before and after cancellation to prove the number signs up anew. AppTestSupport.get("Personal/userBasicInfo", "") must return the full response so that .getAsJsonObject("data").get("prove") still works for both verification tests. waitFor must keep accepting a lambda or a method reference like verify::isFinishing. It must also keep driving the main looper and background work as PartA's did, or the polls on islogin, toasts and dialogs will hang or pass too early.

Some condition strings in this file must keep their exact text: "400-000-0000" in the phone check, "确定" in the dialog clicks, and "身份证号校验失败" in the refused-ID toast. The login phone numbers 13700000101 to 13700000103 must stay distinct per test so that each test's server state stays independent.

For testing, the existing account tests are the check. The settings phone number and logout flow, account cancellation with re-signup giving a new userid, a valid ID card setting prove to true, and a bad checksum being refused with prove still false must all pass unchanged against AppTestSupport. If any of them now times out in waitFor, that points to a difference between the moved helper and PartA's version rather than a product bug. I would compare the two before touching test expectations.